The base fragment tracks its subscriptions through short, unclear types and methods (a_2, b_2, b(...), b(), a()) that nobody can read or look up. The same applies in the base activity and in the screens that build requests. The fragment's subscription handling should use the standard, readable RxJava disposable API, so the code is understandable and consistent with the activity side. Behaviour must stay the same: subscriptions are added, and released when the view is destroyed.

Right now CommonFragment keeps a field of type a_2 and accepts b_2 values in addDisposable. It creates the container lazily there and also in onCreate, adds with b(disposable), and in onDestroyView checks b() > 0 before calling a(). From how they are used, a_2 acts as a composite of disposables: b(x) adds, b() returns a count, a() clears. b_2 acts as a single disposable with isDisposed. I'm replacing them with io.reactivex CompositeDisposable and Disposable, using add, size and clear. It matters that a() maps to clear and not to dispose. The fragment creates the container once in onCreate and only releases subscriptions in onDestroyView. Since the fragment outlives its view, the container has to stay usable for later views, and dispose would make any later add fail.

The same renaming has to happen in BaseActivity and in every caller that passes to addDisposable or uses the chained a(...) operators. Otherwise the signatures won't line up. Subclasses that read the protected disposables field directly also need a look, probably CommonLazyLoadFragment among them. Edge cases stay as they are: null or already-disposed disposables are ignored, and the lazy creation still covers calls made before onCreate. A test should show that a disposable added through addDisposable is disposed on onDestroyView. It should also show that a second add after that is still tracked.